The login jobs test covers only part of the driver's account. Today a new driver registers with the SMS code, logs in, and My center shows them. Nothing checks the rest of the account's life against the platform's replacement. That rest is changing the password while logged in, having the old password refused after logging out, retrieving a forgotten password by SMS code, and cancelling the account. These are jobs T07 and T24. The test should walk one driver through the whole account from registration to cancellation. It should show that each step works against the replacement and gives the messages the app shows drivers.

The single test, registerLoginAndMyCenter, starts the app to home and calls AppDriver.registerAndLogin with a phone and "secret1". It then asserts three things: the name text in My center is the phone number, the platform's users map contains that phone, and there is exactly one token. Its comment claims that a wrong password is refused, but nothing in the body tries one. Password change, password retrieval and cancellation are not exercised at all.

I want one test that follows a single driver from registration to cancellation. The steps depend on each other's state. The password from the change step is the one that must fail or succeed at login, and the retrieved password is the one that logs in before cancelling. Separate tests would each have to rebuild that state, and the platform's users map is shared across them. I name the test accountFromRegistrationToCancellation and pull the phone into a constant.

For the change step I tap the password item in My center and fill the old, new and repeated fields. I submit and wait for the toast from R.string.txt_chg_pwd_changed. I also check that the platform's stored password for the user became "secret2", so the test proves the replacement really recorded it and did not merely answer. Then I log out and log in with "secret1", expecting the toast "用户名或密码错误". That checks the refusal message comes through from the replacement. Logging in with "secret2" should bring My center back with the driver.

For retrieval I log out, tap the retrieve link, enter the phone and request a message. I wait until UserApi.codes holds a code for that phone, then type it in, set "secret3" twice and wait for the completion toast from R.string.txt_rtv_pwd_cmplete_msg. After that "secret3" must log the driver in. Cancelling goes through the account-cancel item and the dialog's second button. It should end with the toast "您已成功注销" and the phone gone from the platform's users.

Helpers keep this readable. logOut taps the exit button, confirms through ShadowDialog's latest dialog, waits for the account input of the login screen and asserts the platform's tokens are empty. waitForDriver polls until the person-name view exists and shows the phone. The view may not exist yet right after login, so the null check matters. waitForToast polls ShadowToast's latest toast text and puts the last toast seen into the failure message, so a wrong message is visible at once. The toast reader returns null when there is no toast or its view is not a TextView. All waits use AppDriver.waitFor with 10_000, since the app's network calls are asynchronous.

Other parts of the project probably need changes for this to run. The replacement has to support change, retrieval and cancellation, and AppDriver needs logIn, tap, type and shown. The platform-list handling is also changing; it now parses a plain JSON array and keeps a switched platform. That still needs a look to confirm the app starts to home cleanly. The test should pin down the stored password, the refusal and success toasts, token removal on logout, and removal of the user on cancellation.